The generated binding classes for the gift dialogs, such as the one for dialog_send_gift, are tied to a helper interface and lookup function with unclear names. They are not the standard AndroidX view binding interface and lookup. Sibling bindings also use yet another pair of helpers, so the bindings are inconsistent. Any code that expects a standard view binding cannot accept these classes. Each binding should implement the standard AndroidX view binding type and resolve its children the standard way. Binding behaviour must stay exactly the same: the same views, types and missing-view reporting.

Today DialogSendGiftBinding implements the interface imported as d4.a_2. Its bind method resolves each child by calling ca.a_2.a(id, rootView). The pattern for every view is the same. It sets id to the resource id, looks the view up, casts it to the declared type (MyEditText, RecyclerView, ViewPager2, RoundCornerProgressBar, Space, and so on), and breaks out of the missingId block if the result is null. The order of those lookups decides which id is reported when several views are missing. As the comments note, the cast runs before the null check. A null passes the cast and is then caught by the check, while a present view of the wrong class throws ClassCastException.

The problem is the dependency, not the logic. a_2 and ca.a_2.a have no meaningful names, so nobody reading the binding can tell what contract it satisfies. Other bindings in the project, such as FragmentXqBinding, use a different pair again: ViewBinding from a package named binding and ViewBindings.find from app.result. Code written against androidx.viewbinding.ViewBinding cannot take any of these classes. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what the view binding code generator itself produces.

I could keep the local helpers and just rename them, or write a thin wrapper with the old argument order. I don't want either. A renamed copy still leaves the bindings outside the AndroidX type hierarchy. A wrapper adds a layer whose only job is to hide an argument swap. Using the library types directly makes these files read like ordinary generated bindings and removes the extra helpers from the picture.

The one trap is the argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call has to flip. Because id is an int and rootView is a View, a missed flip should fail to compile rather than misbehave, which is reassuring. The call sites stay otherwise identical, and I'm deliberately keeping these unchanged:
- the casts and the order of lookups, so the reported missing id does not change;
- the cast-then-null-check shape, including the ImageView cast on dsg_view_count that the comment warns about.

I should also confirm that getRoot in this class matches what ViewBinding declares. It probably already does, since a_2 likely declares the same method.

The same conversion has to happen in the sibling bindings: DialogUnityGiftNewBinding, DialogGiftListBinding and FragmentXqBinding, plus any other binding that still imports d4.a_2, ca.a_2, binding.ViewBinding or app.result.ViewBindings. I still need to check that the module declares the androidx viewbinding artifact. I also need to find any caller typed against a_2 or the old binding interface, because those signatures must move to ViewBinding too. Once nothing references the old helpers, they can probably go, but I'll verify usages first.

A test should inflate dialog_send_gift and call bind. It should assert that every field is non-null and of the declared type, and that the result is a ViewBinding whose getRoot is the inflated root. It should also pin down the failure paths. Removing one child from a test layout should produce the missing-view exception for that id. Removing two should report the one looked up first. Replacing a child with a view of another class should throw ClassCastException rather than the missing-view exception.